The purchase summary view model publicly exposes mutable Compose state: the toggle selection, form validity, form control state, user session availability, and the contact email and verify-email fields. Any screen can reassign those holders or write to them, and nothing makes clear which callers own them. The phone and email validator names also differ from one call site to another. The view model's state should be encapsulated behind a read-only surface, and validation should use one consistent naming scheme, so the code is easier to reason about and harder to misuse.

Right now `CheckInPurchaseSummaryViewModel` declares `toggleSelectedState`, `formValidState`, `formControlState`, `userSessionAvailableState`, `contactEmailState` and `contactVerifyEmailState` as public properties. Two of them, `formValidState` and `formControlState`, are even `var`, so a caller can swap out the whole holder, not only its value. The composables reach straight into these. The terms-and-conditions view resets `formValidState.value` and passes the holder to the checkbox. The other section remembers `toggleSelectedState` and reads `userSessionAvailableState`. The email section binds the contact fields. Phone validation in the view model calls `InputValidator.isValidPhone`, while the contact info view uses `isPhoneValid` and `isEmailValid`. That is inconsistent naming for the same kind of check.

I'm making these fields private and exposing each one through an accessor function. Callers then go through `getFormValidState()`, `getToggleSelectedState()`, `getUserSessionAvailableState()`, `getContactEmailState()`, `getContactVerifyEmailState()`, `getFormControlState()`, and `getEmails()` for the email list. The accessor still returns the same `MutableState` instance. That matters here because the checkbox and toggle group deliberately share the view model's holder, so user input writes straight back. Wrapping the state in a copy or a read-only type would break that link. What the change does remove is reassigning the holder from outside.

Every call site has to move to the accessors. The same style is applied to `AddEditLoyaltyViewModel` (`getFreqFlyerProgram()`, `isEditMode()`, `getLoyaltyPrograms()`). I'm settling on `isValidPhoneNumber` and `isValidEmail` in `InputValidator` and updating all of its callers, and that needs a project-wide search. Tests should pin three things: the joined area code and number still fail validation with `contact_phone_invalid`, the checkbox still updates the view model's form-valid state, and the toggle selection still propagates.